The view-inflation and visibility helpers sit in a catch-all Java utility class, next to unrelated hashing, XML-parsing and coroutine code. Their signatures are untyped. The inflation helpers return a bare Object and take a generic two-argument callback, and the visibility helper returns the magic numbers 0 and 8. Kotlin screens that bind views through them get no type checking. I want `inflateViewBinding`, `inflateBindingInContainer`, `visibilityOf` and `toggleVisibility` to be typed, idiomatic Kotlin helpers kept apart from the grab-bag class. Their behaviour must not change: the same theming, the same non-attaching inflation, and the same visible/gone rules.

In `AppUtils3`, `visibilityOf(boolean)` returns 0 for true and 8 for false, which are `View.VISIBLE` and `View.GONE`. `toggleVisibility` uses it to give one view the condition and the other view its negation, so exactly one of them is shown. `inflateViewBinding` does several things in order:
- It clones the passed inflater into a `ContextThemeWrapper` built from `AttrResolver.resolveAttr(themeAttr)`.
- It inflates `AttrResolver.resolveAttr(layoutResourceId)` into `parent` with attachToRoot false.
- It hands the view and the unresolved `themeAttr` to a `BinaryFunction2`, and returns whatever comes back as `Object`.

`inflateBindingInContainer` takes `LayoutInflater.from(container.getContext())` and delegates to it. The `Intrinsics` null checks guard the inflater, the container and the callbacks.

The trouble is the typing, not the logic. A generic return lets each call site's binding type flow through without casts. A Kotlin function type is more honest than `BinaryFunction2`. `Boolean.visibilityOf()` can name `View.VISIBLE` and `View.GONE` instead of relying on a comment about 0 and 8. I could make `AppUtils3` generic in place, but it would stay a Java grab-bag, and Kotlin callers still could not read the inflater helper as an extension on `LayoutInflater`. So I am moving these four into a small Kotlin file of top-level functions.

The moved code must keep the exact semantics:
- Both the theme and the layout go through `resolveAttr`.
- The clone carries the theme, so the caller's inflater keeps its own.
- attachToRoot stays false, so the parent only supplies layout params. The parent was never null-checked, so it becomes a nullable `contentRoot`.
- `createBinding` still receives the original theme value, not the resolved one.
- Non-null Kotlin parameter types take over the role of the explicit `checkNotNullParameter` calls.

After the move, `ContextThemeWrapper` and `LayoutInflater` are unused in `AppUtils3` and their imports go. The rest of the class, such as `scrambleHash`, `isEndTagNamed` and `runCoroutineBlock`, stays as it is. Callers that still reach these helpers through `AppUtils3` need updating. `visibilityOf(z)` becomes a receiver call, and Java callers, if any, would go through the file's generated class, which still needs a look. `ShowFileFragment` calls `toggleVisibility` unqualified, which fits the top-level form.

A test should pin down three things:
- `true.visibilityOf()` is `View.VISIBLE` and `false.visibilityOf()` is `View.GONE`.
- `toggleVisibility` leaves exactly one of the two views visible for both values of the condition.
- For inflation, the inflated root has no parent afterwards. The original inflater's context is unchanged, so the theme lives only on the clone. The callback receives the theme argument exactly as it was passed in.